The album repository imports its album-type enum under a different name, so everywhere in that class it reads as `AlbumType` even though the real type is `AlbumType2`. Anyone reading the code, or searching the project for where `AlbumType2` is used, gets misled or misses this class. The same renamed-import habit appears in a few fragments in the album module. I want these files to refer to each type by its real name, with no change in behaviour, so the code reads honestly and searches and navigation give complete results.

Right now the repository imports `album.AlbumType2 as AlbumType`, and every mention of the album type in the class uses the alias. That covers the two calls to `loadAlbumsWithDate` for pictures and videos, the `albumType` parameters of `loadAlbums` and `loadAlbumsWithDate`, the checks that choose `mRecordFilter` or `mCaptureFilter`, the per-file type decision, the whole `getAlbumTypeByName` mapping, and the `getPictures` and `getVideos` entry points. The alias itself is valid Kotlin. The problem is that the name a reader sees is not the name of the type.

That mismatch causes real trouble. A reader who jumps from `AlbumType` to its declaration lands on `AlbumType2` and has to work out why. A text search for `AlbumType2` misses every use in this class. A search for `AlbumType` may also hit some other type by that name, if one exists; I have not checked, so that still needs a look. The fragments in the same change have the same habit, with `PhotoView as PhotoView1` and `DismissDialogActionB as DismissDialogAction`, so I treat this as one cleanup across the module.

One alternative is to rename the enum itself from `AlbumType2` to `AlbumType`, which would let the existing references stand. I am not doing that. It would reach into the enum's own file and every other file that uses it, and a real `AlbumType` may already exist that it would collide with. Dropping the alias keeps the edit inside the files that carry the alias and changes no public signature. Callers of `getPictures` and `getVideos` only see `Album` lists, so they are not affected.

The main risk is a leftover bare `AlbumType` after the alias goes. It would either fail to compile or, if another type with that name is reachable from this file, silently bind to the wrong enum. So every occurrence has to be replaced, including the explicit return type of `getAlbumTypeByName` and the branch in both loaders that assigns `AlbumType2.VIDEO`. The value built there is passed into the `Album` constructor, so it must stay the exact type that `Album` expects. That is `AlbumType2`, as it was under the alias. I also keep the comparisons `albumType == AlbumType2.VIDEO` exactly as they are, so the filter choice and the per-file type logic do not move.

In `getAlbumTypeByName` the order of the checks stays the same. `.raw` is tested first, with `NE_O` deciding between `FIRE_THERMAL` and `THERMAL`. Then come `.ld.jpeg` for `LD`, `.pd.jpeg` for `PD` and `.dat` for `DAT`, and anything else falls back to `PICTURE`. Only the qualifier in front of each constant changes. In the fragments, the `PhotoView` lookups that reset zoom with `setScale`, and the `setLeftClickListener(DismissDialogActionB)` calls, keep the same objects under their real names.

A test should pin down that nothing observable changes. For `getAlbumTypeByName`, it should check that names containing `.raw` with and without `NE_O`, `.ld.jpeg`, `.pd.jpeg`, `.dat` and a plain `.jpg` each map to the expected constant. It should also check that a file loaded through the video path is always typed `VIDEO` whatever its name. Beyond that, a clean compile of the module is the real check, since a missed reference shows up there first.